The check-clear-unregister steps for the local-broadcast permission receiver are written out twice: once in teardown and once inside the receiver's own callback. They should live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now teardown clears `receiverRegistered`. Then, if `permissionRequested` is set, it clears that flag and unregisters `permissionReceiver` from `LocalBroadcastManager`, and after that it unregisters `syncReceiver`. Any exception is only printed. The permission receiver's callback does the same guarded clear-and-unregister after it requests the fetch, using `WeatherModel.this.context`. I'll move that block into one private method on the outer class. The anonymous receiver can call it directly, and the method then resolves `context` to the model's own field. In teardown, `context` is probably that same field, but I still need to confirm it isn't a parameter holding a different value.

Ordering stays as it is. The flag is cleared before the unregister call, so a failed unregister is not retried. An exception there still skips the `syncReceiver` unregister in teardown, as it does today. A test should pin down three things. First, a broadcast clears the flag and still requests the fetch. Second, teardown after that broadcast does not unregister the permission receiver a second time. Third, teardown without a prior broadcast unregisters it exactly once.